The batch index writer that reads from a database source, along with some related code such as the sort-definition comparator, has small redundant local variables. Some are declared on one line and assigned on the next, some are set to null and then reassigned, and some exist only to be copied into a field. Static analysis flags these patterns, and they make the code harder to read. The cleanup should collapse them into direct declarations and assignments. Behaviour must stay exactly the same: the same document counts, the same paging, and the same new-folder naming.

In the database batch writer, the branch that builds a new index folder declares `newConfigIndex` and then assigns `new ConfigIndex()` on the next line. When counting documents, each branch pulls an `Integer count` from `DBUtils.selectOne` (using "getAllDocumentsCount" for `CreateIndexOnly` and "getAddingDocumentsCount" for `CreateAll`) and then copies it straight into `totalCount`. In the paging loop, `models` starts as null and is overwritten at once by `DBUtils.selectList`. None of these temporaries has any other use, and the null initializer is a dead store. The comparator's `copy` method follows the same pattern: it holds a `final Integer defOrder` only to write it into `ords[slot]`.

I plan to fold each declaration into its first assignment and to write the casted `selectOne` result directly into `totalCount`. That is the smallest edit with identical semantics. I am not changing the `(Integer)` cast. Refactoring the two count branches into one helper that takes the statement name would be a wider change than a readability pass needs. The edge cases stay as they are. If `selectOne` returns null, `totalCount` gets null just as it did before, so any unboxing behaviour later on does not change. In the comparator, `ords[slot]` receives the same value, so any auto-unboxing happens at the same point. The `models != null` check still applies, because `selectList` may return null.

No signatures change, so callers are not affected. Other files in the same cleanup probably need a similar look. Since nothing changes in behaviour, a test should confirm that `totalCount` matches the repository count for both write types and that every page's documents are still written. It should also check that sorting with a `SortDefinitionComparator` produces the same order as before.